The delete-message confirmation dialog and the blocked-users list each depend on their own single-purpose lambda class. These one-off classes are being folded into the shared kind-dispatched lambdas. The dialog must still show the same body text for the message, and the blocked list must keep stable item keys.

In MessageComposables the delete dialog builds its text slot with a dedicated DeleteForAllText(mensajeEnt). Its confirm and state buttons already go through shared classes keyed by an integer kind, such as StateButtonContent(2, …). The blocked list in TaggedLambda works the same way: it builds its key function with a separate ListKeyLambda(10, keySelector, viewType). I want one dispatch point per lambda shape instead of a scattered class per call site. So the dialog text should come from ScreenLambda with kind 2, carrying the same mensajeEnt. The blocked list should use ItemKeyLambda with kind 10. ItemKeyLambda then needs a case 10 that returns key.invoke(items.get(index)), since its default branch throws IllegalStateException.

I am not writing another small class, because that would keep the fragmentation going. Other files have to change as well. ScreenLambda's kind 2 branch still needs a look to confirm it renders exactly what DeleteForAllText rendered from mensajeEnt. The old classes probably then go. Kind numbers must not collide with kinds that already exist. A test should open the delete dialog and check that its body text is unchanged. It should also check that blocked-list keys match the key selector's output for each index.